The notification helper calls the notification builder and its styles through one-letter method names (a, b, c, e) and an unclear nested type, NotificationCompat.c_2. These don't read as the public NotificationCompat API the app builds against, so the code is hard to follow and hard to check, and it likely won't compile against the real support library. Both the big-picture and basic notification paths should use the standard, readable NotificationCompat calls. Notifications should still look and behave exactly as they do now: same icon, title, text, color, sound, style, auto-cancel and Android O channel.

Today both `showBigPictureNotification`-style code and `showBasicNotification` configure a `NotificationCompat.Builder` entirely through calls like `builder.e(icon)`, `builder.c(title)`, `builder.a(notificationColor)`, `builder.a(true)` and `builder.a()`. The big-text style is declared as `NotificationCompat.c_2`. Only `setSound`, `setStyle` and `setLargeIcon` carry real names. Because `a` is overloaded on int, boolean, PendingIntent, long, CharSequence, String and no arguments, anyone reading the code has to infer from the argument type which setter is meant. That is error-prone, and the names probably don't resolve against the AndroidX/support NotificationCompat the project depends on.

I want to map each call to its real method by its argument and its place in the sequence. On the builder, the icon goes to `setSmallIcon` and the first title call to `setTicker`. The color int goes to `setColor`, the boolean to `setAutoCancel`, and the second title call to `setContentTitle`. The PendingIntent goes to `setContentIntent`, the `System.currentTimeMillis()` long to `setWhen`, and the CharSequence text to `setContentText`. Inside the Android O branch, the app-name string goes to `setChannelId`, and the no-arg call that returns a `Notification` becomes `build`. On the big-picture style, the title goes to `setBigContentTitle`. The two `b` overloads split by type: the HTML-stripped string becomes `setSummaryText` and the bitmap becomes `bigPicture`. `NotificationCompat.c_2` becomes `NotificationCompat.BigTextStyle`, since it is the style set on the basic notification.

The tricky part is the overload split between `a(CharSequence)` and `a(String)`. The text call carries an explicit `(CharSequence)` cast, which probably exists to keep it apart from the channel-id overload. Once the names are distinct the cast is redundant, but I'll leave it; it is harmless and keeps the edit mechanical. I'm deliberately not restructuring anything else here. I'm not chaining the builder calls, not merging the two nearly identical methods, and not touching `createChannel` or `nextId`. The goal is a pure rename that keeps behavior identical, so it is easy to verify line for line.

Ordering matters and stays as it is. The channel is created and registered with the `NotificationManager` before the channel id is set on the builder. That happens only when `AppUtils.isSdkAtLeast(Build.VERSION_CODES.O)` holds, and the final `build` happens after it. The id still comes from `nextId()`, and the comment about ids occasionally colliding and replacing an earlier notification still applies unchanged.

Other classes had the same kind of unclear names. Examples are `TabPageIndicator`'s ViewPager and tap-target fields and `SongDownloadManager`'s Realm transaction calls. They have already had the same treatment, so they need no further look. For this file, the imports should already cover `NotificationCompat`, since the outer type name is unchanged. I'll confirm `BigTextStyle` and `BigPictureStyle` resolve as nested classes.

For a test, I'd run under Robolectric. I'd post each kind of notification, then read it back from the shadow `NotificationManager`. I'd assert the title, content text, ticker, color, auto-cancel flag, small icon, content intent and sound. For the picture path, I'd check the big-picture extras and summary text. On an O-level SDK, I'd also check that the channel exists and that the notification's channel id equals the app name.